The file encrypt/decrypt utility can leave its input or output stream open when reading or writing fails part-way, for example if readFully throws. Streams should always be closed whatever happens, so failures don't leak file handles or keep files locked.

Right now the method opens a DataInputStream on FileIn, sizes BufferIn and BufferOut from in.available(), calls readFully, and only then closes the stream. If available or readFully throws, control jumps to the outer catch and in.close() never runs. The write side has the same problem: if out.write throws, out.close() is skipped. That leaks handles and, where the input file is also the output target, may stop the later overwrite or keep the file locked. I'll wrap the read in try/finally so in.close() always runs, and do the same around out.write with out.close().

I'm also moving the EncryptDecryptBuffer call up to just after the read block, before the output stream is opened. That way a failure in the transform can't leave an open output stream, and when no output file is given the input isn't truncated before encryption succeeds. The outer catch stays as it is. A test should make read or write throw and check the stream is closed, and check that the output file is left untouched when encryption fails.